The dismissible dialog base class overrides dismissal and show methods under short names (N2, O2, b3, and N0 on the fragment manager) that do not match the AppCompat fragment API. These should be the real dismiss, dismissAllowingStateLoss and show overrides. Then closing a dialog reports onHidden exactly once per show, and showing after state is saved quietly does nothing.

Today DismissibleDialog marks N2, O2 and b3 with @Override and calls super on them, and the show path asks fm.N0() whether state is saved. The meaning of these names is unclear, and they do not line up with AppCompatDialogFragment's dismiss, dismissAllowingStateLoss and show, or with FragmentManager.isStateSaved. Either the class fails to compile against the fragment library, or the framework's own dismiss and show calls skip dismissOnce and the state-saved guard. The logic itself is fine. So I only rename the overrides and the guard call to the real API names and update the comment on dismissOnce. I keep the existing once-per-show flag, the early return when state is saved, and the reset of dismissed after super.show.

Edge cases I keep intact: dismiss followed by the framework's onDismiss must still notify only once, and a second show must notify again. Any subclasses or callers that still use N2, O2 or b3 probably need the same rename, and that still needs a look. A test should check these things. One dismissal yields one onHidden even though onDismiss also fires. show with a state-saved manager neither shows the dialog nor calls onShown. A show, dismiss, show, dismiss sequence notifies twice.